Status codes and limits are written as bare numbers across the app: 204 for password-update success, 403 for an expired token, 200 in BaseResponse, and 255 for field length. They should live in one shared place, so the meaning is clear and a value changes in only one spot.

SettingPasswordPresenter decides success by comparing baseResponse.getStatus_code() with a literal 204. It calls updatePasswordSuccess on a match and loadAPIError otherwise. ForgetPasswordPresenter has the same check with the same literal. The BaseFragment classes compare against 403, and BaseResponse.isSuccess compares against 200. None of these numbers says what it means, and a copy could drift. I want named codes in the shared Constant class, under ApiCode. I'll add an update-success code for the 204 "No Content" case, kept apart from the general success code so the two stay distinct.

In this presenter I only import Constant and swap the literal for Constant.ApiCode.API_UPDATE_SUCCESS. Behaviour does not change, provided that constant is an int equal to 204. That needs a check when defining it. The comment about 204 still holds. A test should confirm that a 204 response reaches updatePasswordSuccess, and that any other code, 200 included, reaches loadAPIError.